The fields and accessors on ExamApplication have names that say nothing true about what they hold. The window background colour lives in something called "pageIndex", and the remembered VIP level lives in "currentPage". Anyone reading MainActivity or the other screens is misled. The names should match what each value actually holds, and behaviour should stay exactly the same.

In MainActivity, a user with "cbIschecked" remembered has the stored "vip" int passed to app.setCurrentPage. Later, onResume hands mApplication.getPageIndex() to setBackgroundDrawableResource. SurfaceColor stores a colour resource id through setPageIndex, not a position. So pageIndex is really the background resource, and currentPage is really the VIP level. The comment above the vip line repeats the misleading name too. I'm renaming them on ExamApplication to backgroundRes and vipLevel. Alongside them go correctRate, questionCount, wrongBookList and the other fields whose names were wrong. I'm not adding wrapper methods next to the old names, because then both names would live on and keep misleading readers.

Every caller has to move together, or the build breaks. That covers onResume in each activity, SurfaceColor's setter, LookScore's reads, and ShowWrongQuestion's list setter. Other callers probably exist in files I haven't checked yet, so I'll search the project for every old accessor name. The comment in MainActivity gets updated to say setVipLevel. No value, default, or SharedPreferences key changes: "vip" still defaults to 0. A check should confirm that a chosen colour still shows after resuming, and that a remembered login still restores the VIP level.